Cached ads expire on the device's wall clock, so a user changing the system time or an automatic clock correction can expire a fresh ad early or keep an old one alive. Expiry should follow real elapsed time. Separately, "stale" should mean the ad has already been shown, not that it has expired.

Right now `markCached` stamps `cacheTime` with `System.currentTimeMillis()`, and `isExpired` compares that stamp with the current wall clock against `expireMinutes * 60L * 1000`. Wall time can jump in either direction, so expiry depends on the clock setting rather than on how long the ad has actually sat in cache. I am switching both the stamp and the comparison to `SystemClock.elapsedRealtime()`. It only moves forward, keeps counting through deep sleep, and the cache does not outlive a reboot, so a boot-based base is fine. It is always positive, so the `cacheTime > 0` guard still reads as "cached at least once". Any other code that reads `cacheTime` as a wall-clock timestamp, such as logging or persistence, probably needs a look so the two clocks are never mixed.

`isStale` currently just delegates to `isExpired`, which duplicates it. The intent is that an already-shown ad is the one not to reuse, so it delegates to `isShown()` instead. Callers of `isStale` should be checked, because any that relied on it for expiry now need `isExpired`. Tests should advance `SystemClock` past the limit and expect expiry. They should also change only the wall clock and expect no expiry. Finally, they should show that `isStale` flips only once the ad is shown.